The photo export test currently opens a phone photo in the photo editor and exports it to the album and shares it. It never touches any editing tool, so an export of an edited photo is not covered at all. The video export test already applies a filter before it exports. The photo test should do the same: apply a filter from the photo editor's filter menu, confirm it, and check that the chosen filter is recorded before the export runs. The taps should go through the window, as a user's finger would, so that a control that is hidden or off-screen makes the test fail.

Today the photo export test builds a 64×48 photo, opens it in EditPhotoActivity and goes straight to the export dialog through openExportDialog. That helper now taps the Export button through the window. The editing screen itself is never used, so nothing shows that the filter menu works on the photo editor or that the chosen filter ends up in the history info.

I can reuse what the video test now relies on in AlbumTestSupport. tapTool takes the editor's tool RecyclerView (edit_tool_menu) and a tool type. shownItem scrolls a list to a position and idles the main looper briefly so that item is laid out. JobTestSupport.tap then touches the view through the window. I'll cast getMViewModel to EditViewModel and open FILTER. I read the filter type at index 1 from getFilterData before tapping, so the expected value is taken from the model and not hard-coded. Then I tap item 1 in the filter menu's rv_filter and press iv_confirm inside bottom_confirm_widget. I find iv_confirm inside that widget instead of across the whole activity, because the id may appear more than once. The assertion compares the chosen type with getMHistoryMediaInfo().getFilterType().

Because the taps go through the window, layout size matters. With a tiny default screen, a tool or filter item could sit outside the visible area. So I'm giving the class the same w360dp-h780dp qualifiers the video test uses. Index 1 is probably not the default "none" filter, so a confirmed choice should differ from the starting state. If it does match the default, the assertion would be weak, and that is worth a look. The test should pin down that the confirmed filter is recorded before export, and that the export and share steps after it still pass.